Several screens gate how they read Serializable arguments on a bare API level of 33. Readers cannot tell what the number means, and it could drift from the others. The check should name the Android release it refers to, with the same behaviour on every device.

In CommunicationStoryFragmentB, when arguments are present, the code compares Build.VERSION.SDK_INT against the literal 33. At or above it, the value comes through BundleArgs.getCommunicationStoryData. Below it, the code uses the untyped getSerializable with the key "COMMUNICATION_STORY_DATA". The instanceof check that follows turns a wrong type or a missing key into null. The split exists because getSerializable gained a class-typed overload in API 33, but the bare number hides that. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the named constant for that level, so the comparison, the >= bound, both branches and the instanceof filter all stay the same. I'm not using a project-wide helper or a lint suppression, because the named constant says enough on its own.

The same literal check appears in the other CommunicationStoryFragment variants and in the absence and holiday screens. They read through BundleArgs or DataBundleHelper on API 33 and above, so each one needs the same substitution for consistency. A search for any remaining "SDK_INT >= 33" across the project is still needed. Since behaviour does not change, tests only need to pin down that API 32 and below still use the untyped getSerializable path and API 33 and above use the helper, with a mismatched type still giving null.